After an invitation is accepted, the code that tags a trip and its transactions with the shared access id leaves the Realm instance open if the transaction throws, for example when the trip is missing locally. The instance should be closed on every path so that no Realm handles leak.

In the doOnComplete callback, I take the default Realm instance from realmInstanceManager and run executeTransaction. Inside it I look up the Trip by uid with a non-null assertion, then set accessId on the trip and on every Transaction with that tripId. realm.close() is called after the transaction, so it only runs if the block succeeds. If findFirst() returns null, or anything else throws inside the block, executeTransaction rolls back and rethrows, and close() is skipped. The instance stays open on that thread.

The fix is to wrap the transaction in try/finally and close the realm in the finally block. The exception still propagates into the Rx chain, so error behaviour is unchanged; only the cleanup improves. I keep the non-null assertion as it is, because a missing trip is still treated as an error. A test should make the transaction throw, for instance by having no local trip, and check that close is still called and that the error still reaches the subscriber.